The publish account list dialog has fallen out of step with the shared account list screen and with the simple account list dialog. It still passes the cross-post guide inputs to the screen, which probably no longer accepts them. It also still hands the chosen account back to the caller through the older org.json encoding. The cross-post guide must keep appearing over the list when both the caller and the setting ask for it, with an OK button and a "don't show again" button. The selected account should travel in the same JSON form the simple dialog now uses.

Today the fragment's compose content builds `AccountListScreen` with `state`, `listener`, `shouldShowCrossPostGuideDialog` and `onDontShowCrossPostGuideAgain`. Showing the cross-post guide is therefore the screen's job. On selection, the effect handler writes `effect.account.toJson().toString()` into the result bundle under `RESULT_KEY_SELECTED_WITH_ACCOUNT`. The listener registered in `show()` reads that string back, defaulting to `"{}"`, and rebuilds the account with `TPAccount.fromJson(JSONObject(...))`.

The shared screen now appears to take only `uiState` and `listener`. I still need to check that against its definition. The simple account list dialog already calls it that way, and that dialog has moved to the `toJson2`/`fromJson2` pair over kotlinx.serialization. So the publish dialog has two problems. Its call into the screen no longer fits, and its result encoding differs from its sibling's. Both should be fixed together so the two dialogs stay alike.

For the guide, I could push the parameters back into the screen, but the simple dialog has no use for them. The guide belongs to publishing only, so I am hosting it in the fragment instead. It will be a Material3 `AlertDialog` drawn after `AccountListScreen` inside the same `MaterialTheme`, with title and message from `cross_post_guide_title` and `cross_post_guide_message`. It will have an OK `TextButton` and a dismiss button labelled `cross_post_guide_dont_show_again`. That button calls `viewModel.onDontShowCrossPostGuideAgain()` and then hides the dialog. Visibility is a `remember { mutableStateOf(viewModel.shouldShowCrossPostGuideDialog) }`. The view model stays the single source of the "caller asked and setting allows" decision, and the fragment only tracks whether the user has closed the dialog. Tapping outside and pressing OK both hide it for now without touching the setting.

One edge case is that plain `remember` is re-seeded whenever the compose content is rebuilt. If the view is recreated after the user pressed OK, the guide probably comes back, since the view model would still report true. After "don't show again", it depends on whether `shouldShowCrossPostGuideDialog` reflects the saved setting at that point. I should check how the view model computes it. The strings also need to exist in the public resource module's `R`, so I import `com.fennoria.public_resource.R` and should confirm those three keys are defined there.

For the result, I am swapping to `toJson2()` on the sending side. On the receiving side I use `TPAccount.fromJson2(Json.parseToJsonElement(accountJson).jsonObject)`, with `org.json.JSONObject` replaced by the `jsonObject` accessor. The `"{}"` fallback for a missing string stays, so a null still yields an account built from an empty object rather than skipping `onSelected`. It is worth noting that `.jsonObject` throws if the string parses to something other than an object. Since only this fragment writes the key, that should not arise. Sender and receiver must both change together, because mixing the old writer with the new reader would break.

A test should round-trip a mock account through the bundle path and assert that the rebuilt account equals the original for each service type. The `TPAccount.mock` helper for previews can probably supply those accounts. For the UI, it should check that the guide shows only when `shouldShowCrossPostGuideDialog` is true. OK should hide it without calling the view model. The "don't show again" button should call `onDontShowCrossPostGuideAgain` exactly once and hide it.